Activity setup code keeps wrapping `findViewTyped` results in explicit casts such as `(Button)` or `(TextView)`, even though the helper already returns the right view type. The casts are redundant noise and get in the way of reading `initViews`. They should go across the activities.

In `initViews`, each field (`uploadButton`, `addEcuButton`, `deleteButton`, `editLayout`, `usernameText`, `cityText`, `ecuListView`) is assigned from `findViewTyped(...)` through a cast to the concrete widget type. That only makes sense if the helper returns a plain `View`. The call `progressBar = findViewTyped(R.id.progressBar)` in the legal-notice activity already compiles with no cast, so the helper is probably generic and infers its return type from the assignment target. That makes every cast redundant. I could swap in plain `findViewById` instead, but the project already routes lookups through its own helper, so I keep the call and just drop the cast.

Behaviour should stay the same. A mismatched id will still throw `ClassCastException`, only now from the inferred cast rather than an explicit one. The same cleanup applies to the other activities that use this pattern. No new test is needed beyond the build compiling and each screen still binding its views.